In the video-download method of the abstract channel class, the parameter called `chunk` and the local `strpatch` give the wrong idea. The integer is not a chunk of the download. It picks the ad network slot whose file is written, and the string is a file path. The names should say that, as part of a wider cleanup of misleading parameter names. Behaviour must not change.

Right now `LoadVideo(int chunk)` makes a path by putting `String.valueOf(chunk)` under the private dir `m_yovoPath`. It deletes any file already there, then fetches `m_channelMessage.m_urlDomin`, first through a channel and then through a buffered stream if that fails. On the fallback path it logs the path with the "GGTT 55" tag. The name `chunk` suggests part of a split download, and nothing in the method works like that. The value only names the file. I will rename it `adNetworkIndex`, which is probably what callers pass. I also rename `strpatch` to `filePath` and fix the Javadoc to match. The sibling classes are being cleaned the same way, for example the AdNetworkInit setter parameters that shadowed fields and `url_smag` in BlockInfo.

It is purely local. A Java parameter name is not part of the call signature, so callers and any overrides need no edit. The file name, the delete-then-write order, the fallback and the log text all stay the same. There is no new behaviour to pin down. A build check is enough, plus an optional test that a video for a given index still ends up at the same path.